The intro screen's pager code is hard to read and maintain. The page-change listener's callbacks are named a, b and c, the listener type is ViewPager.i_2, it is registered through viewPager.b(...), and the slide adapter extends g.f0.a.a with a count method called a(). Nobody can tell at a glance which callback updates the dots and the skip/next buttons, or which method reports the slide count. The intro screen should be written against the real ViewPager and PagerAdapter API, with behaviour unchanged, so it can be safely edited and kept in step with the library.

Today IntroActivity wires its ViewPager through names that say nothing. The listener's c(position) is where updateDots runs and where, on the last slide, the next button is hidden and skip is shown instead. The three-argument a(...) and the one-argument b(state) are empty. SlidePagerAdapter's a() returns slideLayouts.length. Those match the shapes of onPageScrolled, onPageSelected and onPageScrollStateChanged, and of getCount. The unclear type names line up with ViewPager.OnPageChangeListener and androidx PagerAdapter, and viewPager.b(listener) with addOnPageChangeListener.

I will rename the methods in place and bodies stay put: onPageSelected keeps the updateDots call and the last-slide button logic, onPageScrolled and onPageScrollStateChanged stay empty, and getCount still returns slideLayouts.length, so the dots, the count and the last-slide check stay in step. The risk is pairing a callback with the wrong name. onPageScrolled and getCount are fixed by their signatures, but b(int) and c(int) have the same signature, so only the bodies tell them apart. c holds the slide logic, so it must become onPageSelected. If I swap them, it still compiles but the dots update with the scroll state instead of the selected page. I also need to import PagerAdapter. The other SlidePagerAdapter methods (instantiateItem, destroyItem, isViewFromObject) probably have the same kind of short names and still need a look, since an @Override must match the base class. The notification code is being moved to NotificationCompat in the same way.

A test should pin down that selecting each page updates the dots, that the last page shows skip and hides next, and that the adapter count equals slideLayouts.length.